The ContentPreferenceApi interface declares its options fetch with unreadable types, b0_2 and b_2. This makes the return type hard to understand and hard to use from callers. It should return a readable RxJava single-value stream wrapping a JSON:API array document of ContentPreferenceOptionsResource.

Right now getContentPreferenceOptions is declared as returning b0_2<b_2<ContentPreferenceOptionsResource>>. The imports are io.reactivex.b0_2 and moe.banana.jsonapi2.b_2. Those names say nothing about their meaning. The neighbouring APIs use the same pattern, and it maps to Single and ArrayDocument, so I'm switching this file to those well-known names. Other interfaces get the same treatment: y_2 becomes Observable, s_2 becomes Maybe, l_2 becomes ObjectDocument. I'm keeping the same stream kind and document shape rather than switching to a suspend function or Observable. That keeps the contract identical for existing callers. The Completable import and the save method stay untouched.

Other files that reference the old short names still need a look. This applies especially to any mapper or caller that names b_2 for these resources. Otherwise they will probably fail to compile. A test should confirm that the options call still emits exactly one ArrayDocument and hits /content_preference_options without the Require-Authentication header.